In CategoryLevelOneFragment, the category ID observer passes the fragment to LiveData as an explicitly cast LifecycleOwner. A Fragment already is a LifecycleOwner, so the cast is redundant noise and needs an extra import. I'd like this cleaned up with no change in behavior.

Right now observeCategoryId calls categoryViewModel.categoryIdLiveData.observe with this cast to LifecycleOwner. The fragment is an androidx Fragment through BaseFragment, and that class already implements LifecycleOwner, so the cast does nothing at runtime and only clutters the call. Dropping it also makes the androidx.lifecycle.LifecycleOwner import unused in this file, so that import goes too. The Observer import stays because the callback still uses it.

I'm not switching to viewLifecycleOwner. The comment above the call says the observer is meant to follow the fragment's own lifecycle, not its view's, and that choice is out of scope for this cleanup. The observer keeps updating categoryAdapter.categoryIdList exactly as before. Nothing else needs editing, so no new test is required. A compile check, plus existing tests that confirm the adapter still gets the category IDs, is enough.